Dialog IDs are passed around as bare integers like 2, 7, 11, 33 and 35 in the fragments and activities. Nobody can tell which dialog a number means without hunting it down, and mismatches are easy to make. Callers and handlers should refer to dialogs by meaningful names, with behaviour unchanged.

Right now PointHistoryFragment shows the network-error dialog on API failure by calling showOkDialog(2, null) on the host SatelliteBaseActivity, then hides the progress with setListShown(true). PointFragment, NoticeFragment, ShowUndeliveredContentsActivity and the ads and download activities do the same thing, some with other literals: 7 for the EPUB download prompt, 11 for a failed EPUB download, 33 and 35 for the video-ads dialogs. The handlers in onDialogPositiveClick and onDialogNegativeClick compare against those same literals. Changing an ID in one place and not the other would silently break a dialog.

I'll give these IDs names in SatelliteInterface, such as DLG_NETWORK_ERROR, and use them at both ends: where the dialog is shown and where it is handled. Local constants in each class would just duplicate the values again. Each name must keep the number that was there before, so nothing changes at runtime. The 28 checks in ShowUndeliveredContentsActivity are left as they are for now and still need a look. Each file that uses the names needs the SatelliteInterface import. A test should check that every named constant equals its old number and that the network-error path still shows the dialog.